The Sept V1 direct store screen no longer fits the shared direct store base that the other store screens use. Its sibling screens (Sept V2, Sept V3 and Nov) are being moved to the Hilt-generated base and its function-style hooks, but V1 still overrides the older property-style members and the old setup and binding names. So V1 is out of step with the rest and probably no longer builds. It should plug into the same contract as its siblings while keeping its screen exactly as it is today.

Today DirectStoreSeptV1View extends DirectStoreView and supplies its parts as Kotlin property overrides: billingManager, skuListView, skuAdapterFactory, closeButton, containerView, privacyPolicyView, termAndConditionsView, subtitleView, videoView, termTextView and benefitListView. It also overrides getAdapter and setupView and reads views through binding. The sibling screens now extend their Hilt_ base and override getter functions such as getStoreConfig, setupViews, getVideoContainer, getTermsView and getActionButton, and they read viewBinding. V1 still uses the old names, so its overrides do not line up with the base its siblings now use.

I will switch the superclass to Hilt_DirectStoreSeptV1View and keep @AndroidEntryPoint. Then I turn each property into the matching getter function. Most names carry over directly. A few map by role rather than by name, using the renames already made in the siblings: getAdapter becomes getStoreConfig, skuListView becomes getRecyclerView, skuAdapterFactory becomes getSkuAdapter, containerView becomes getVideoContainer, termAndConditionsView becomes getTermsView, and the null subtitleView slot becomes getActionButton, which V3 also returns as null. I keep one-line expression bodies rather than V3's block bodies, so the file stays compact. I am not adding new logic, because the goal is a like-for-like move.

Behaviour has to stay the same in a few places. setupViews must still bind contentBinding from viewBinding.root before calling super.setupViews, because getRecyclerView, the term and policy views and getBenefitListView read contentBinding and return null until it is bound. getStoreConfig must keep caching one DirectStoreAdapter(StoreVariant.V1) in directStoreFebAdapter. getSkuAdapter must keep building a fresh DirectStorePresenter on every call, as its comment says. The close button, header layout and video view still come straight from viewBinding. A few comments still mention setupView and getAdapter, so I should update them to the new names. I also still need to check that the base really declares these getters with the nullability I am using, for example the nullable VideoView and RecyclerView returns.

A test should launch the screen and check several things. The close button, header container, video view and term/policy views should resolve to the expected views. The recycler and benefit list should be non-null once setup has finished. The action button should be null. Repeated getStoreConfig calls should return the same adapter instance, while getSkuAdapter should return a new presenter on each call.